The code that builds a dictionary sense row, with its grammatical category, subentry, discipline tag, meaning, quotations and numbered sub-senses, is harder to read than it should be. The local holding the styled text is called `spUt`, which tells a reader nothing. The loop that numbers sub-senses from 1 calls its parameters `indiceHere` and `itemHere`. I want these names to say what they hold, matching the Galician/Spanish naming used elsewhere. The text and styling the user sees must not change. Sibling view-holder code with the same vague names should get the same cleanup.

The binder for a sense row fills a `SpannableStringBuilder` piece by piece and tracks two offsets, `inicioSpan` and `finSpan`. It appends the grammatical category with an optional `xenero` and styles it bold italic in the accent colour. It appends the subentrada in bold, then the discipline name in brackets in italic. Next it appends the HTML-parsed significado and advances `finSpan` by the converted length. Last it appends the citas in italic, with the span starting at `finSpan`. The builder then becomes the text of `textViewAcepcionTexto`. After that, the sub-senses are wrapped with a 1-based index and handed to a generic adapter on `recyclerViewSubacepcions`.

None of this is broken. The need is readability. The builder's name, `spUt`, is unclear and does not say that this is the sense's display text. The lambda parameters `indiceHere` and `itemHere` carry a "Here" suffix that adds nothing, and `itemHere` hides that each element is a sub-sense. Since `item` in this method already means the row's itemView, `itemHere` is easy to confuse with it. I'll rename the builder to `texto` and the parameters to `indice` and `subacepcion`. Those words fit the domain vocabulary already in use (`entity.indice`, `SubacepcionConIndice`, `acepcion`).

I'm keeping this to a pure rename rather than restructuring the offset bookkeeping. It would be tempting to drop `finSpan` and read `texto.length` before and after each append, and the comments explaining the arithmetic hint at how fragile the hand-counted lengths are. Doing that here would mix a behaviour-sensitive change into a naming cleanup, so I'll leave the arithmetic alone. Every use of the builder has to move together: each `append`, each `setSpan` and the final assignment to the text view. One missed reference would fail to compile, so the compiler guards the rename.

Shadowing is the edge case to check. Inside the `forEachIndexed` lambda, `indice` must not collide with a local of the same name in the enclosing function. It must also not be confused with `entity.indice`, which is a property access and so does not clash. Likewise I'll confirm that no other local is already called `texto` or `subacepcion` in this method. The shown body has none, but I'll confirm over the whole function. The `+1` that makes numbering start at 1 stays exactly where it is.

The same pattern exists elsewhere, so the cleanup should spread. The compact sense factory has an identical `indiceHere`/`itemHere` loop and should get the same names. The sub-sense factory has worse problems: `boldItalyStyle` is actually a plain italic span, and `boldStyleSmall` is bold italic. Those names actively mislead and should become `italicStyle` and `boldItalicStyle`. Its builder can be a `val`, a redundant type annotation can go, and the synonym loop variable `i` should say it is a synonym. While tidying, I'll make sure no renamed style is reused under its old meaning.

Because this is meant to be behaviour-neutral, a test should pin the rendered output rather than the names. Given a sense with categoriaGramatical "s." and xenero "m.", the first styled span should cover 8 characters. A discipline "Bot." should produce a 7-character italic span. The citas span should start right after the parsed significado, including when the HTML shrinks on conversion. Sub-senses should come out numbered 1, 2, 3 in order, and an absent list should give an empty adapter. If those hold before and after, the rename is safe.